Tapping a phone number in the search results crashes the app on devices that have no dialer, such as tablets without telephony. The "Contact Us" button has the same problem. Tapping a blank phone field also crashes instead of doing nothing. Separately, when the server sends the literal text "null" for a person's email, that word ends up in the contact we save. Tapping a number on a device that cannot call should show the short message "Calling is not available on this device." Blank fields should be ignored. A "null" email should be treated as empty.

Both phone handlers in the search screen build an ACTION_DIAL intent and pass it straight to startActivity. If nothing on the device handles the dial intent, startActivity throws ActivityNotFoundException, and nothing catches it. launchDialers has a second failure. Text without the "Phone: " prefix is split on ",", and element 1 is taken as the number. A blank field splits to a single empty string, so newNumber[1] throws. The parse loop copies search.optString("email") as it is, so a server value of "null" becomes the four-letter string.

I'll send every dial through one private helper, dial, which wraps startActivity and shows a toast on ActivityNotFoundException. I could check resolveActivity first, but the catch also covers the case where the intent resolves and then fails to start. It keeps the three call sites to one line each. The Contact Us handler in the common activity gets the same try/catch with the same message text, so users see one wording everywhere. In launchDialers I'll guard the split branch with a check that the text isn't empty, so a blank field dials nothing. The doc comment should then stop promising a throw. For email, I'll map an exact "null" to "". Other fields still need a look, since designation and name also arrive as "null" in the test data. The comment on the shared Search_VO should say its email now gets set from the tapped row.

The tests should pin down three things. First, tapping a blank phone field starts no activity; the row whose phone2 is missing is the natural case. Second, with Robolectric's checkActivities turned on, tapping a number leaves the "Calling is not available on this device." toast. Third, the Contact Us button does the same. The search fixture's second entry should carry "email":"null", so the saved contact shows an empty email rather than the word.